In the live info view, the helper that turns an EPG timestamp into epoch seconds is named as if it only handled start times, and its parameter is called startTime. It is also called on stop times, so every call site that passes a stop time reads like a bug. The logo parameter of setListings is named logo1 for no clear reason. I want these names to say what they hold, in step with the naming cleanup happening in the other views. Readers of the EPG code should not be misled. Behaviour must not change.

Right now the EPG loop in LiveInfoView calls parseStartTime three times. Once it gets epgProgrammeInfo.getStartTime(). Twice it gets getStopTime(): once to compare against the current time in seconds, and once to build the range string through formatTimeRange. The helper itself is generic. It takes a "yyyyMMddHHmmss" string followed by a zone offset, reads the sign at index 15, the zone hours from 16 to 18 and the zone minutes from 18 to the end. It then builds a UTC Calendar and returns epoch seconds. Nothing in it is specific to start times. The name is just misleading, and passing a stop time into a variable named startTime makes the comparison look wrong when it is correct.

My plan is a pure rename. The method becomes parseEpgTime and its parameter becomes time. All three call sites are updated, and the substring offsets and the sign logic stay exactly the same. I considered splitting it into separate start and stop parsers. That would duplicate identical logic and make no sense, because the format is the same for both. A neutral name that describes the input format is the honest fix, and the existing comment above the method already says it handles "yyyyMMddHHmmss" plus an offset. In setListings, logo1 becomes logo. It is used in the log line and in the Glide load, and both uses have to change together or the file will not compile.

Since the method is private, nothing outside this class should reference parseStartTime. A quick project search is still worth doing in case reflection or a copy of the method lives elsewhere. setListings stays public, but renaming a parameter does not affect callers. The sibling cleanups fit the same theme. RenewGridView and VodGridView go from getClicleFocus to getCircleFocus, and CacheUpMenuView goes from getSearchLayout to getSearchEdit. Those renames do reach across files, so every caller of them needs updating as well.

No behaviour change is intended, so a test should pin the parser's output for a few fixed strings. One case is a positive offset, one is a negative offset, and one is a zero offset. The test should also check that the current-versus-stop comparison still selects the same programme. It would be useful to assert that formatTimeRange gets the same pair of seconds as before. If the parser becomes package-visible for testing, the rename makes those tests read naturally for both start and stop inputs.